The onboarding view-model factory for the terms/share step types its analytics dependency as `g_2`, a class from the Sentry session-replay utility package. The parameter is named `defaultReportUseCase`, and it is passed to `TermsViewModel` as the thing that reports analytics events. The Sentry type says nothing about that role and ties this factory to a third-party internal class. I want the factory to take the app's own analytics-event tracking use case, consistent with the other onboarding and history factories.

Right now `createShareSelector` builds a `TermsViewModel` from the application, `HasSeenUseCase`, subtitle and title providers, and an analytics reporter typed as `io.sentry.android.replay.util.g_2`. It also wires callback references to `OnboardingFlowCoordinator.onStepCompleted` and `goBack` and to `UrlLauncher.openUrl`. The reporter is forwarded straight into the `TermsViewModel` constructor. The name `g_2` is unclear and sits in an unrelated Sentry package, even though the parameter is clearly the default report use case. The fix is to type that parameter as `analytics.TrackAnalyticsEventUseCase` and replace the import. The parameter name, its position and the construction logic stay as they are. I'm choosing a type swap over a wrapper or adapter because the view model only needs to receive the analytics use case, so adding indirection would bring nothing.

This only compiles if `TermsViewModel`'s constructor accepts `TrackAnalyticsEventUseCase`, so I still need to check that constructor, along with whatever Dagger graph supplies the argument. The sibling factories `StepFactory`, `StepFlowFactory`, `PrebookingFactory` and `PaymentFactory` already make the same swap. Together they must leave no remaining reference to `g_2` as the reporter. The no-argument `get` path still calls `createShareSelector` with nulls, and that stays unchanged. A test should build `TermsViewModel` through this factory with a fake `TrackAnalyticsEventUseCase` and check that events reach it. It should also confirm that the step-completed, back and open-URL callbacks still go to the coordinator and the launcher.